Several fields and parameters in the app have cryptic one-letter or numbered names, like c2 in the alarm receiver, x and q in the data access class, and a and d in the list adapters. Give them descriptive names so the code is easier to read, with no change in behaviour.

In AlarmReceiver the field c2 holds the cursor returned by db.getSettings(). The code reads notify_me from the first row, closes the cursor, and shows the notification only when the value equals "1". The name c2 says nothing about that, and it sits beside another cursor field, c, which makes it easy to mix the two up. I'll rename the field to settings, which matches the method that fills it. I'll update the read and the close call to use the new name too. The logic stays exactly as it is, including the equals("1") check and the early close.

The same clean-up belongs in the files that go with it. In DAO, getQuotes(x) becomes getQuotes(offset), the q parameter of addOrRemoveFavorites becomes favorite, and the local c2 in getSettings becomes c. In the adapters, a and d become activity and data. These are plain renames, so callers don't change and no tests are needed beyond a compile and a quick check that the notification still fires.